The ban confirmation dialogs in the chat message action menu, for banning from chat and banning from the room, are built with an alert-dialog builder whose class, fields and methods have unclear one- or two-letter names. The code never says which field is the message, which sets cancelability, or which method adds which button. That makes the ban flow hard to review. Anyone changing it could swap buttons or lose the non-cancelable setting. The dialogs should read plainly in terms of title, message, cancelable flag and positive and negative buttons. Their text and behaviour should not change.

Right now the chat action handler builds two nearly identical confirmation dialogs. One is for the chat ban, which passes BanConfirmListener mode 1, and the other is the default branch for the room ban, which passes mode 0. Each one creates an m_2 with R.style.AlertDialogCustom and the title "Внимание". It then reaches into the builder's `a` field to get a j_2 params object and sets `f` to the warning text and `m` to false. Next it calls `a(...)` with "Заблокировать" and the BanConfirmListener, calls `b(...)` with "Отмена" and null, calls `c()`, and finally dismisses the menu dialog. Nothing in those names says that `f` is the message, that `m` is cancelable, that `a` is the positive button and `b` the negative, or that `c` shows the dialog. The only hint is a comment saying the dialog cannot be cancelled from outside.

The root problem is the builder type's naming, not this class, so renaming usages in one place is not enough. The same builder appears in EpisodeResultHandler, PlayerControlsClickListener and EpisodeOptionsClickListener, and probably elsewhere too. I'm giving it proper names: AlertDialogBuilder and AlertParams in app.dialogs. The `a` field becomes `params`, `f` becomes `message`, `m` becomes `cancelable`, and the `k`/`l` pair seen in the player controls becomes `neutralButtonText` and `neutralButtonListener`. The methods become setPositiveButton, setNegativeButton and show. I could wrap the old builder in a helper with readable names, but that keeps the unclear names as the real API and adds a layer. Renaming the type itself means every caller reads the same way.

I need to be careful about the button mapping. In this file `a` takes the destructive "Заблокировать" action and `b` takes "Отмена" with a null listener. In EpisodeResultHandler `b` gets "Закрыть" and `a` gets "Разрешить". Both uses agree that `a` is positive and `b` is negative. The false assignment to `m` has to become `cancelable = false` and not be dropped. A ban cannot be undone, and the request must go out only through BanConfirmListener, so the user must not be able to dismiss the dialog by tapping outside. The mode numbers 1 and 0 stay as they are. The comment already notes that they don't follow this class's action numbering.

Besides the builder's own definition, every import of f.m_2 and f.j_2 must switch over. Anything that uses these through a fully qualified name must be updated too, as the episode and player files do. The surrounding unchanged code still has an odd leftover: an unused `i5` read of INITIAL_STATE and a `getClass()` call. I'm leaving those alone so this stays a naming change.

A test should open both ban flows and check a few things. The title must be "Внимание" and each message must match its exact text. Tapping outside must not dismiss the dialog. The positive button must read "Заблокировать" and trigger BanConfirmListener with mode 1 for chat and mode 0 for room. The negative button must read "Отмена" and send nothing. The action menu must be dismissed after the confirmation dialog appears.